In the legion capital windows, the list adapters bind each row through a local variable named `temp`. This hides which record is being shown: a fortress group, an army slot or an officer reward. Rename it so each getView says what it renders. Behaviour must stay exactly the same.

In the fortress window's getView, the row's CityDetail.Group is held in a local called `temp`. Its name and label fill the name line with a hyphen between them. Its rank and level fill the count line as "rank/level". The army and officer windows use the same `temp` name for a CityDetail.Member and a CityDetail.Reward. The name carries no meaning. That matters more in the officer window, where odd fields such as amount, slot, x and y are read off it.

I'll rename the local to `fortress` here. In the same pass I'll use `army` and `officer` in the sibling adapters, so the three stay consistent. Each is a plain in-method rename. No field, call or format string changes, so the row text and backgrounds stay exactly as they are. A check only needs to confirm that a bound fortress row still reads name-label and rank/level.